In MoveMailsDialog, the method that builds the list of folder ids the move adapter must not offer is called getAccessor(). The name hides its purpose, so readers of the dialog and its subclasses misread it. It needs a name that says what it returns, with no change in behaviour.

Today getAccessor() in MoveMailsDialog builds a List<Long>. It starts with the currentFolderId argument and, going by its Javadoc, adds folder 950 only when the current folder is 500000 or 500001. createAdapter hands that list to FolderMoveAdapter. So the list is the set of folders that cannot be chosen as a move target. Nothing in the name "accessor" says that, and the method is protected, so subclasses call it too. The filter dialog in NewFilterFragment overrides createAdapter and passes the same list to FolderMoveLoaderAdapter. I'm renaming it to getDisabledFolderIds() and leaving the body alone.

A plain rename touches every caller, so I'm updating NewFilterFragment's createAdapter in the same change. It still needs a look whether any other subclass or caller uses the old name, because a leftover reference would fail to compile rather than fail quietly. Behaviour should stay exactly the same. A test should pin down that the returned ids still contain the current folder, and contain 950 only in the 500000 and 500001 cases.